Our Robolectric tests sign in through several different helpers. Some tests call a SignedInPhone object, others call top-level signInLoanOfficer and idleUntil functions, and each one implies a loan officer in its own way. We want one shared entry point for signing a phone in and idling until a condition holds, so tests read alike and the role a test signs in as is stated at the call.

Right now the messaging-service test calls SignedInPhone.signIn with its extra user flags, "active" and "user_has_myloan". It also waits through SignedInPhone.idleUntil before it reads the shown notification. Other tests sign in through SignedInPhone.signIn() with no arguments, and the credit-reports test uses the free functions signInLoanOfficer and idleUntil instead. So there are two ways to sign in, and the role is hidden inside each one. I am folding these into a single Phone object in the start package. Its signIn takes the role's key/value pairs spread in as varargs, written *Phone.loanOfficer, followed by any extra flags. Keeping a loanOfficer-specific function would only bring back the hidden default.

In this test I pass *Phone.loanOfficer and then the same two flags as before. The order probably matters if later pairs override earlier ones, and the merge code still needs a check on that. The idleUntil call changes to Phone.idleUntil, and the notification assertions stay the same. Every other test that imports SignedInPhone or the free functions has to move over too. The assertions that check behaviour should keep passing as they are.